When a null message reaches BaseFragment's result path, the fragment crashes with a NullPointerException, even though it already tries to report whether a message was present. A missing message should instead show a "no result" state with an empty secondary text.

Right now the method logs, calls onLoading(), and stores message2 in currentMessage. Then it reads message2.getFooter() and getHeadline() to build message3, and reads message2.getSecondary() inside the showResult call. Those reads dereference message2 with no check. Yet showResult is already given message2 != null as its first argument, so the method is meant to handle a null message. With a null message it throws before showResult ever runs. I also need to check whether storing null in currentMessage causes trouble anywhere else.

I'll keep the change inside the expressions and not add an early return. That way a null message still goes through showResult(false, ...), so the UI shows the failure state. message3 becomes null when message2 is null. For the secondary argument I put the null check first in the && so it short-circuits and passes "". Footer-over-headline precedence for non-null messages stays as it is. showResult may receive a null message3 when there is no message, or when both footer and headline are null. That probably needs a look. A test should feed in null and check that there is no exception and that showResult gets false, null and "". It should also check that a message with a footer still passes the footer.